The task manager still builds against the older adapter base type, the older task-runner entry point and the older shared decoder counter holder, while the surrounding components have moved to the consolidated equivalents. Until it follows suit it cannot be handed the same policy objects or run on the same task path as its neighbours. Separately, its string decoder fails on a null or empty input instead of producing a usable value, which can break class setup. The wanted outcome is a task manager that matches the shared types and treats null or empty encoded input as an empty string.

Today TaskManager stores its policy as a BaseAdapter, takes one in its constructor and in registerHandlers, and clears its handler list by passing an anonymous Task with a run() method to TaskRunner.execute. The private decodeString locks on DecoderState.counterLock and walks the char array two at a time using DecoderState.counter. Components such as ViewVisibilityTracker, NetworkChangeReceiver and VungleStringSource are moving to BridgeBase, TaskRunner.runSafely with an execute() callback, and CounterState, so TaskManager has to move the same way. Otherwise the policy that VungleStringSource.getSettings now returns will not fit the constructor, and the task it schedules will not match the runner's contract.

The decoder problem is in the early lines. With a null input, charArray is null and charArray.length throws. With an empty input, the loop never runs, but new String(newInput, 0, codeLength) on a zero-length array throws whenever codeLength is positive. I add a guard at the top that returns "" for null or empty input. That is the same guard ConstantStrings.decodeWithTable and VungleStringSource.decode get. I prefer it to catching the exception, because it leaves the decoding rounds and the lock untouched and only short-circuits before any shared state is touched. The old null check in the ternary becomes dead but harmless, and I leave it as it is.

The renames are mechanical. I change the field type, the constructor parameter and the registerHandlers parameter to BridgeBase. registerHandlers still calls policy2.isEnabled(), so BridgeBase needs to expose that; I should confirm it does. The task callback becomes execute() under runSafely. Every DecoderState reference in decodeString becomes CounterState, including the lock. Because the lock moves to CounterState, this decoder now serializes with the others that use it. That looks intended, since they all reset the same counter. Any remaining callers that build TaskManager with a BaseAdapter need updating, and I still need to check for them.

A test should check that decodeString returns "" for both null and empty input with a positive length, and that a non-empty input decodes the same as before. It should also check that release still empties the handler list through the new runner callback.